Opening a workout from the calendar by date and name does not land on that workout. It only switches to the date's year and selects the first table row with that date. On days with several tours, the one the user picked is often missed. The view should open on exactly the chosen tour.

Right now changeViewByDate ignores its name parameter. It takes the year from the Calendar and switches the year combo if the year differs. Then it calls selectTab(2) and has the table move to the first row whose DATE column matches the formatted day. When two or more tours share a day, the wrong one gets highlighted. The row also lives in the date's year, even though a tour may have its own year through getYear().

The data model already keeps the day's entries, but getEntriesByDate is private, so I make it public. I walk the entries for that date and take the first one whose name equals the given name. Then I hand off to changeViewByKey with its year, activity and persid. I prefer that to matching on the DATE column plus a name column, because changeViewByKey probably already handles year switching and key-based selection. If nothing matches, the method now does nothing. The old code at least jumped to the date, so that fallback is gone.

A test should put two tours on the same day and open the second by name. It should check that the selected row is that tour, not the first one.